The player detail screen has a lot of redundant casts, and lint reports each one as noise. Nearly every cursor read there wraps an already-String result in a (String) cast: the player's Position and Owner, the three depth-chart slots, and all seventeen weekly schedule entries (WK1 to WK17). A few other screens have the same kind of pointless cast on values that already have the target type. I'd like these cleaned up so the warnings go away and the code is easier to read. Nothing should change in what any screen shows or does.

In the player detail fragment, every column read from playerCursor, depthCursor and scheduleCursor follows the same pattern. The code looks up the column index with getColumnIndex, calls getString, and then casts the result to String. Cursor.getString already returns String, so the cast does nothing at compile time or at runtime. It shows up in the Position and Owner reads, in the three depth slots keyed "1", "2" and "3", and in the schedule reads for WK1 through WK17. The existing comment already warns that those seventeen weekly blocks repeat the same code, and a change to one has to be made in all of them. That applies here too: if I miss one block, the file ends up half cleaned.

These casts are clutter, not a bug. They make every line longer, they trigger lint's redundant-cast inspection, and they hint that getString might return something other than a String. A reader who trusts that hint can be misled. The right fix is simply to delete the cast and leave each assignment as a plain call.

I considered folding the seventeen schedule blocks into a loop over week numbers, since the repetition seems to ask for it. I'm not doing that here. A loop would mean building view IDs and column names dynamically, which touches layout resource lookups and is a far riskier change than removing a no-op. Keeping this a pure cast cleanup means the edit can be checked block by block against the unchanged logic around it: the "at " and "BYE" checks, the "vs " prefix, and the later substring(3).

On edge cases, a cast of null to String is legal and yields null, so removing it does not change what happens when a column is NULL. The depth-chart null checks on depthOne, depthTwo and depthThree keep working as before. The schedule blocks call contains and equals on the value exactly as they did, so their behaviour is unchanged either way. The same is true for Constants.detailedPosition, which is still assigned from playerPosition. Nothing in the control flow or the data moves.

The same cleanup belongs in the sibling screens with the same warning. In the share dialog, the AlertDialog cast is applied to a variable that is already an AlertDialog. The logo cropper casts the result of getParcelable("data") to Bitmap, and dropping that cast depends on getParcelable being generic in the SDK the project compiles against, which I should confirm. The stats activity casts getDecorView() to ViewGroup, and dropping that only compiles if rootView is declared as a View there, so I need to check that field's type. The unzip activity casts openInputStream's result to InputStream. The draft fragment casts inflater.inflate to View. Each of these is a cast to a type the expression already has, or at least to one its target accepts. I need to check that compile-time condition per site, not assume it.

For verification, the main guard is that the project still compiles, since a wrongly removed cast is a type error and not a runtime surprise. Beyond that, the redundant-cast lint warnings in these files should be gone. The player detail screen should still show the same position, owner, depth chart and seventeen-week schedule for a given player. The cropped logo, the share dialog's disabled positive button and the draft clock views should also behave as before. A test that renders player detail for a player with a BYE week, an away game and a home game would confirm that the schedule formatting is untouched.